The group members screen no longer compiles or behaves correctly: the empty-list signal it observes no longer arrives as a plain true/false. Its value should be read again, so the refresh spinner still stops when a refresh ends with an empty member list.

Today the observer on viewModel.emptyLiveData in GroupMembersFragment treats each emitted value as the boolean itself and assigns it straight to isEmpty. The spinner logic depends on it: it only stops when swipeRefresh.isRefreshing is true and isEmpty is true. The live data probably now carries a FlagState wrapper from app.callwidget rather than a bare Boolean, so the fragment has to unwrap it. The smallest fix is to cast the emitted value to FlagState, read its flag, and leave the rest of the block untouched.

Casting with a plain as is a deliberate bet. If the live data ever emits null or some other type, the observer will throw instead of quietly treating the list as non-empty. I still need to check what the view model's live data is declared as now, and whether it can emit null. A test should show two things. When a refresh ends with an empty FlagState, the spinner stops. When the flag is false, or no refresh is running, nothing changes.